The calendar report task, like the config and upload tasks next to it, calls the base request class directly instead of the HttpApi entry point. Requests should go through one entry point, so that any behavior HttpApi adds also applies to these tasks.

CalendarReportAsyncTask.doInBackground calls ApiRequests.reportSign(sign) and reads the body only when httpResult.success is true and statusCode is 200. Otherwise signBackStr stays null and the task returns no parsed result. HttpApi extends ApiRequests, so the same static call can be made through HttpApi. Calling it there means any version HttpApi defines of its own is the one that runs. I am changing the import and the call site rather than touching ApiRequests. The aim is to keep callers on the facade, not to change what the request does.

InitConfAsyncTaskNew and UploadFileAsyncTask need the same switch, so the package stays consistent. I still need to confirm that HttpApi.reportSign resolves to a method returning HttpNet.HttpResult, since some HttpApi helpers return HttpClient.HttpResult. The success and status check on httpResult is unchanged. A test should pin down that the same sign is sent and that a failed request, a non-200 status or a blank body still gives a null result.